The "my sent comments" list misbehaves outside the happy path. If its view is rebuilt after the list has loaded, for example when the fragment is detached and attached again, the new list stays empty. A failed refresh or load-more leaves the list's spinner running. An answer that arrives after the user has left the screen can crash the app. A page that fails to parse can leave the list wiped or half-filled.

The list should show its rows after any rebuild and always stop its loading indicators. Late answers should be ignored, and the existing rows should be kept when a page is bad.

The sent-comments fragment builds its list in onCreateView and fills it from sendRequestWithHttpClient. On success with page 1, it clears mComments first. It then parses the JSON array and adds each CmsCommentItem to mComments as it goes. Finally it calls reloadListView. reloadListView probably creates mAdapter only when it is null and otherwise just notifies it.

That explains the empty rebuilt view. mAdapter survives on the fragment, but it was set on the old XListView, so the new one never gets an adapter. Rebinding the old adapter would also work. I would rather drop it, reset mPage to 1 and fetch again, so the adapter, the paging state and mHasNext all describe the same fresh first page.

The other faults are all in the callbacks. The error_code branch, the JSONException catch and onFailure only hide the loading progress bar and toast. Nothing in them stops the pull-to-refresh or load-more indicator. reloadListView probably does that on success, but I still need to confirm it. I will call onLoad() on every non-success path.

The toasts use getActivity() and getResources(). After the user leaves, those fail, so both callbacks should return early when getActivity() is null. I considered cancelling the requests when the view is destroyed instead. The null check is smaller and covers every exit.

Clearing the list before parsing is the partial-page problem. A JSONException halfway through leaves mComments emptied or holding part of a page. I will parse into a local list and only then clear, for page 1, and addAll. A bad page then leaves the old rows untouched.

One edge case: after a rebuild, mComments still holds the old rows until the fresh page 1 clears them. That is fine, because no adapter shows them in the meantime.

MyCommentReceiveFragment has the same code, so it needs the identical changes. Its docms reply callback should also get the same early return.

Tests should drive both fragments inside MyCommentActivity. After a forced server error on refresh, both lists must stop loading. Answers that arrive after the activity is paused, stopped and destroyed must not crash it. Detaching and reattaching each fragment after load must show rows again in the rebuilt list view.